In the card-number watcher of CheckOutBankAccountActivity, the reformatted card string sits in a local called `str`. The name says nothing about what the value holds, so the cursor-clamping and setText logic is harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

Inside the text watcher that formats the card number, the code builds the spaced-out number in `buffer` and copies it into `chars`. It then takes `buffer.toString()` into a local named `str`. That value is used three times: twice when clamping `cursorPos` and once as the text passed to `etCardNum.setText`. The name `str` hides that this is the final formatted text. That matters here because `setText` re-enters the watcher, and a reader has to track which string is raw and which is formatted. The other activities have the same kind of generic `str` locals and get purpose-named ones too, such as `path` and `phrase`.

I'll rename the local to `formatted` and update all of its uses. I won't restructure the clamp or the `formatting` flag handling. This is only a readability rename, so the existing tests need no changes. A test of the card-number formatting should still see the same text and cursor position.